The component factory code refers to Kotlin runtime helpers through short, unclear names such as `h.v.c.o` and `h.v.c.j_2`. You can't tell from these what a call does, for example whether `o.c` is a null check on a parameter. This file and its neighbours should use the readable Kotlin runtime classes instead, so the null checks and the default-constructor marker say plainly what they are, and the code is easier to maintain and review.

Today `FactoryCompanion` takes a `j_2` marker in its constructor, and `create` calls `o.c(value, "name")` on each of its four arguments: application, intentGenerator, repositoryProvider and featureManagerProvider. From how these are used, `o.c` is the not-null parameter check and `j_2` is the default-constructor marker type. The matching runtime names are `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll switch the imports and the four calls over and keep the argument strings and their order exactly as they are, so the check messages stay the same. The builder chain and its casts are left as they are.

This is a rename, not a behaviour change, so I'm not adding wrappers or aliases. Other files use the same helpers and need the same treatment. `o.a` with two arguments becomes `areEqual`, and with one argument it becomes `checkNotNull`. `o.b` becomes `checkNotNullExpressionValue`, and `h_2` becomes `Pair`. The separate `h.q.f_2` reference is unrelated and I'll leave it. The companion is constructed with `null` for the marker, so its signature only has to stay type-compatible. A test should check that `create` still throws for a null argument and that the message names that parameter.